The shared text and intent helpers have single-letter names like `a`, `b`, `k` and `u`. Calls to them across the reset-password, client-detail and startup screens are hard to read and review. Give these helpers descriptive names so each call site shows what it does.

In this reset-password tab screen, the email field's watcher calls `TextAndExportUtils.a(s)`. The `afterTextChanged` check shows the delete icon only when that value is above zero and hides it otherwise. The send button builds its mail intent through `StringAndPrefsUtils.b(Intent.ACTION_SEND)`. Judging by use, `a` probably returns the trimmed length of the text and `b` probably just constructs an Intent for the action. The names say nothing, so I give them behaviour-describing names: `trimmedLength` and `newIntent`.

This is a pure rename, and behaviour must stay identical. The `s != null` guard and the `> 0` comparison stay untouched. Every caller has to move together: the other reset-password activities, the settings reset screen, both client detail screens (which also use `k` and `u`, becoming `appendBoth` and `builderOf`), and the start screen's `z` call, which becomes `commitString`. Compiling the whole project catches any missed caller. A test should confirm that whitespace-only input still hides the icon.